Code that sends requests to the main frame passes bare integers such as 3 and 2 as the request type. A reader can't tell what kind of request each call makes. This makes the calls easy to get wrong and hard to search for. Each call should name the request kind it means.

In MoveStageAction, when a requested stage position falls outside the scannable area, the else branch calls EventNotifier.notifyOthMainFrameRequestListeners with the literal 3, a title "Plate/slide position", and a message. Judging from the other callers, 3 means an extended status message with a title and body, and 2 means a plain status message. Only a stray comment like "3: inform-user notification" records that. I want to replace the literal with the named constant on OthMainFrameRequestEvent, EX_STATUS_MESSAGE_REQUEST, and add the import. I'm not changing the signature of notifyOthMainFrameRequestListeners or switching to an enum, because that would ripple through every caller and listener.

The same literals appear in several other callers, including the stage camera code, LiquidHandingCardPanel, DataReviewInternalFrameToolBar, MiniScanCompositeRenderer and AcquisitionProtocol, so those get the same treatment. The 2 becomes STATUS_MESSAGE_REQUEST. Behaviour should stay identical as long as the constant values equal the old literals. I still need to confirm that in OthMainFrameRequestEvent. A test could check that EX_STATUS_MESSAGE_REQUEST == 3 and STATUS_MESSAGE_REQUEST == 2.